The comma-separated list of rubric or category titles, built from a string of ids, comes out with bad separators. A title is often followed by a trailing ", ", or two titles run together with no comma. The list should always read as titles joined by ", ", with nothing leading or trailing.

Both loops in RubricsThemesUtils work the same way. They walk the list (rubricsList, categoryList), and for each item they scan idValues until an id matches. Then they append the title and, if j is not arraySize - 1, append ", ", then break. The separator therefore depends on where the matching id sits in idValues, not on whether more titles will follow. A match at any position except the last gives a trailing comma on the final title. A match at the last id gives no comma even when a later row matches too, so the titles run together.

The cleanest fix is to write the separator before each title, and only when rubricTitlesString is already non-empty. This keeps the single-pass loop and the break, and it doesn't need to know how many rows will match. The same change goes in the category loop. I want tests for several matching ids in varied orders, for a single match, for no matches (which should give an empty string), and for a non-numeric id that hits the NumberFormatException path.